Across the app, code uses raw magic literals in places where named platform or library values exist. Examples are a permission string, a notification priority, player info codes and an activity request code. This hides intent and invites typos. Each literal should be replaced by its named value, with no change in behavior.

In this fragment, downloadMusic asks RxPermissions for storage access with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". If that string were mistyped, nothing would catch it at compile time, and the permission request would just silently come back not granted. I want Manifest.permission.WRITE_EXTERNAL_STORAGE instead. It resolves to the same value, so the request and the granted branch behave exactly as before, and the compiler now checks the name. That needs an import of android.Manifest. I have to make sure it is the platform class and not the app's own generated Manifest.

This is part of a broader pass over the codebase. The other spots are the notification priority in the playback service, the media player info codes in the main activity's loading callback, and the 10007 request code in the favorites and download fragments. All of them swap to named constants with identical values. Because of that, no new test is needed. The existing flows (permission prompt before download, the detail-screen result) should still work unchanged.